The test helpers for the Robolectric suites are scattered and duplicated. Several test base classes and test files each keep their own copy of the same things. One is a loop that skips the permission request to find the next started screen. Another is a helper that makes a controller call and waits for its EventBus answer. A third is a reflective reset of ButterKnife's click guard, run before or after each test. The copies are already drifting apart. Tests that forget the reset can find taps ignored. I want one shared place for these, so that every screen opened in a test answers taps whatever the test before it did.

Today AppRunner reopens ButterKnife's DebouncingOnClickListener guard inside redoLostPosts. It does this by setting the static "enabled" field to true, right after it pokes EventBus's main-thread poster and idles the main looper. On top of that, the Mine screens base and the home Screens base each carry an enableClicks method. The home one is annotated @Before and @After, the Mine one only @Before. Both repeat the same reflection. The duplication exists because ButterKnife lets one click through per looper turn and re-enables clicks from a posted runnable. A test that ends before that runnable runs leaves clicks off for the next test.

Clicks only matter on a screen a test has opened, and every screen a test touches goes through AppRunner.open. So the place that guarantees an open guard is open itself. I am moving the reflective write to the top of open, before Class.forName and buildActivity. That fixes every suite at once, and the per-class @Before/@After hooks can go. It also fixes a screen opened mid-test after an earlier tap closed the guard within the same test, which a @Before would not cover. Because open now calls getDeclaredField, its catch has to widen from ClassNotFoundException to ReflectiveOperationException. Both are still turned into an AssertionError. redoLostPosts keeps only the poster message and the looper idle. Its comment needs to say the guard is now reopened by each open.

The same consolidation applies to finding the next started screen. MineScreens, home Screens and AccountTest each have a started helper. All three skip intents whose component is null, which is the permission request MainActivity makes first. MineScreens uses a do/while and the other two a while, but they behave the same. I am adding a public static started(Activity) to AppRunner with that loop. AppRunner.next should use it instead of the raw getNextStartedActivity, so next also steps past the permission request. Callers in AccountTest and in tapOpens switch to AppRunner.started.

The controller-call helper is the third duplicate. MineScreens has one, the appointments Screens has one, and signIn inlines the same pattern with a single Events instance for three awaits. I am giving AppRunner a public static call(String code, Runnable request). It registers a fresh Events, runs the request, awaits the code, and unregisters in a finally. signIn then becomes three call invocations for register, login and modify_personal_info. After those it sets sp_login_state and returns the current user. Registering per call rather than once is slightly different. The answer is presumably posted asynchronously, after registration, so nothing should be missed. Events' internals still need a look to confirm that.

Edge cases: started returns null when nothing but permission requests were started. next keeps its "started nothing" failure for that. An intent with a null component that is not a permission request would also be skipped. That was already true of every copy. Other files, including the appointments helpers and any remaining callers of the removed local helpers, must be repointed to AppRunner. Unused imports such as DataEvent, EventBus, Field, Before and After should be dropped.

For tests, I want a case where one test taps a ButterKnife-bound view and ends immediately, and the next test's first tap on a freshly opened screen still fires. Another case: a screen started from MainActivity is reached through AppRunner.next despite the preceding permission request. signIn should still leave a logged-in user whose profile shows the nickname built from the phone's trailing digits.